When the speed test server list has an entry whose latitude or longitude is missing or not a number, building the server list throws, and the app does not fall back to the default server. Bad entries should be skipped, so that one malformed server cannot break server selection. If no usable entries remain, the default server should be used.

Inside the loop over the fetched servers, each entry becomes a ServerModel, and its lat/lon strings are parsed with Double.parseDouble. A null string makes parseDouble throw NullPointerException, and a non-numeric one makes it throw NumberFormatException. Neither is caught here, so one bad entry aborts the whole list, as the existing comment says. I'll wrap the two parse calls in a try block. On either exception, it logs with Timber.e and uses continue, so the partly filled model is never added. Rejecting the whole response would throw away good servers for nothing, and so would defaulting the coordinates to zero, which would also make the distance-based choice wrong.

One edge case is a list where every entry is bad, which leaves mServerModels empty. In that case I'll return getServerModelInfo(""), which looks like the path to the default server, though that needs a check. Tests should cover a mixed list where only valid entries remain, the null and the non-numeric cases, and an all-invalid list that falls back to the default.